On the change-password screen, the app shows field errors such as a too-short password or a confirmation that doesn't match. It still sends the change request to the server anyway. Invalid input should stop the request, so the user just fixes the highlighted fields and no pointless call is made.

Right now `changePassword()` sets `isLoading` to true and fills `oldPassError`, `newPassError` and `confirmPassError` with either a message or null. For the confirm field, the message is `too_short_pass_txt` or `passwords_dont_match`. It then calls `ApiClient.build().changePassword(...)` no matter what those fields hold. The validation only affects what the user sees, so a request with known-bad input still goes out.

The simplest fix is a guard after the error fields are set. If any of the three is non-null, I reset `isLoading` to false and return before the API call. Without that reset the spinner would stay on forever. I check the stored error values rather than repeating the conditions, so the guard can't drift from what is displayed. A test should check two things. First, a mismatched or too-short confirmation makes no API call and leaves `isLoading` false. Second, when all fields are valid the request is still sent.